In RecochokuAlbumDetailFragment, the storage permission list, the permission and app-review result launchers, and several view models (the main activity one, the download-all one and the album detail one) are private. Code outside the fragment therefore cannot reach them. That probably means shared permission and review handling, or tests that drive these flows. The same need applies to the sibling album detail, store and Recochoku fragments. These members should be readable from outside the class, and the permission and review behaviour must stay exactly the same.

Right now the fragment keeps its permission list and its three activity result launchers as private properties: the general permissionLauncher, the chained audioPermissionLauncher and appReviewLauncher. The main activity view model, the download-all view model and the album detail view model are also private and delegated. Only the class body can touch them. Anything that wants to start a permission request, look at the download state or trigger the review flow from outside would have to copy that logic or go through new wrapper methods.

The simplest fix is to drop the private modifier on exactly those members so they get Kotlin's default public visibility. I'd rather not add forwarding methods, because that only adds surface without changing what callers need. I considered internal or a testing-only annotation. The sibling fragments are getting the same treatment with plain public members, though, so matching them keeps things consistent. I'm leaving playerViewModel, recochokuViewModel and the toolbar view model private, because nothing needs them outside yet.

Visibility doesn't change when things run. Every launcher is still registered in a property initializer, so registration still happens before the fragment reaches STARTED, as the comment requires. The audio launcher's chaining, where a result carrying the audio key leads on to video permissions, stays where it is. The view model delegates stay lazy. An outside caller that reads albumDetailViewModel or downloadAllViewModel before the fragment is attached would still fail, just as internal access would. The download-all factory also calls getString, so it needs a context. Callers need to respect the lifecycle, and I should check the call sites that start using these members.

The same visibility change goes into MurketAlbumDetailFragment, MurketStoreFragment and RecochokuFragment, including their title, binding and tabTitle fields where they apply. A test should confirm that the members can be reached from outside the class. It should also confirm that behaviour hasn't changed: a denied result still leads to the dialog path, an empty result still does nothing, and the review launcher still acts only on RESULT_OK.